The login header code reaches its toolbar title through a generic view reference and casts it to `TextView` every time it sets the title. This happens for the loyalty title, "SMS Verification", "Mobile Number" and the recovery-email header copy. The level screen does the same with its description entries, casting each one to `LevelDescriptionData`. The casts are noise, and they hide type mistakes until runtime, where a wrong element fails with `ClassCastException`. The title and the description entries should be typed correctly where they are declared, so callers use them without casts and the compiler catches misuse. Behaviour on screen must stay the same.

In `LoginHeaderBinder.onDestinationChanged`, each branch that sets the header title casts `this.views.titleView` to `TextView` before calling `setText`. That covers the loyalty branch, the `otpVerificationFragment` and `phoneLoginFragment` branches, and the `recoveryEmailFragment` branch. The casts exist because the holder exposes the title as something less specific. The `TextView` import is there only for those casts.

My plan is to drop the casts and the import and call `setText` directly. That only compiles if `titleView` is declared as a `TextView` in the views holder, which is one of the other files that has to change. I prefer fixing the declared type over adding a typed getter or keeping the casts. A correct declaration makes every caller right at once and moves a possible runtime `ClassCastException` to compile time.

I am leaving `actionView` alone: it keeps its `ImageView` cast for `setVisibility`. The quit view stays a plain `View` local taken from `subtitleView`, since visibility is all it needs.

The set-text arguments do not change. The loyalty branch still passes null when `loyaltyConfig` is null. The recovery branch still passes null when the config or its registration template is null. `setText(null)` on a `TextView` behaves as before. The version-4 checks for the back arrow and quit button stay as they are.

`LevelItem` has the same problem. The comment there says a non-`LevelDescriptionData` element throws `ClassCastException`. Removing that cast means the model's description list has to be declared as a list of `LevelDescriptionData`, so that model needs updating too. That comment then no longer describes the code and should be removed or rewritten.

Other callers of these fields may still cast or rely on the old types, and they need a look. This is a typing refactor, so a test should pin down behaviour. For each destination ID, the header should show the expected title, including null when the loyalty config is missing. Level items should still display each description's field text.